The factory class that supplies the integrity network data source currently has no state, no constructor and no get(). As a result it cannot be used as a provider of an IntegrityNetworkDataSource. It needs to hold the module and providers for the API, the call processor and the dispatcher, and produce the data source on request. The integrity repository depends on this being bound.

Today IntegrityDataModule_ProvidesIntegrityNetworkDataSourceFactory declares that it implements Provider. Its body before the static providesIntegrityNetworkDataSource helper is empty, so the class holds no module reference and no dependency providers. Nothing can call get() on it to obtain an IntegrityNetworkDataSource. The repository factory in the same module needs that data source, so the binding chain breaks at this point. Sibling factories such as the integrity API factory and the review and bookmarks factories have the same gap and are being filled in the same way.

I'll store the module plus providers for IntegrityApi, ApiCallProcessor and CoroutineDispatcher, pass them in through a constructor, and have get() resolve each provider and forward the values to the existing static method. I'm keeping to that method instead of building the data source inline, so any checks in it still apply. The arguments are positional, so they must follow the method's parameter order exactly. A test should build the factory with stub providers. It should confirm that get() passes the same API, processor and dispatcher instances through to the data source, and that it fetches from each provider on every call.